Tapping the notification for a finished download only opens the downloads list, so the user has to find the file again to open it. A completed download's notification should open the file itself, by its type or through a chooser. Unfinished ones should keep opening the list.

Right now the notification builder in MainDownSvc always sets a PendingIntent for MainListDown with request code 0, whatever the item's state. For a completed item (state 3 with a savePath), I want the content intent to target MainLauncher instead. It gets the path under "EXTRA_NOTI" and the MIME type from MainUtil.getMimeType under "EXTRA_TYPE", so MainLauncher can probably pick a handler or fall back to its type chooser. Anything not finished, or with no savePath, keeps going to the list. Because every notification shares request code 0, FLAG_UPDATE_CURRENT would let one download's extras overwrite another's. So I key the PendingIntent on item.id, the same id the notification uses.

In the test, after the ranged download completes, the final notification is posted asynchronously. The test idles the main looper in a bounded loop until the saved intent carries "EXTRA_NOTI". It then asserts that the component is MainLauncher and that the extra equals down.savePath.